The bar-detection test for the version-update alert is unreliable. It picks up whatever alert dialog was shown most recently, and that can belong to a screen left over from an earlier test rather than the activity under test. The test should check only the dialog shown by its own activity, so a leftover screen cannot make it pass or fail.

Right now the test waits on ShadowAlertDialog.getLatestAlertDialog() and checks that dialog. That is a global "latest" across the whole Robolectric run. If an earlier test left an activity up and it showed a dialog, the wait can end at once on the wrong dialog. The title and cancelable checks then run against a foreign dialog, and the negative-button click also lands on that foreign dialog. So the real cause is that nothing ties the dialog to the activity the test started.

I'll put a helper in the Guest test utility, next to screen(), that scans ShadowDialog.getShownDialogs() and keeps the last dialog whose context is the given activity. A dialog's context is usually a ContextThemeWrapper, so it isn't the activity itself. I'll unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. The helper returns a plain Dialog, which keeps it general, so the caller casts it to AlertDialog. It returns null while nothing matches, and that works directly as the Wait.until condition. The BarDetectionTest caller switches to waiting on Guest.dialogOf(a) for the MainActivity it started. The test should still pin the update title, that the dialog isn't cancelable, and the negative-button behaviour.